When an app is locked or unlocked through the lock database, the running lock monitor keeps using its old list of locked apps. A newly locked app goes unprotected, and an unlocked one still prompts, until the monitor reloads. Lock changes should take effect immediately.

AppLockDao's insert path puts a row into tb_applock through the content resolver, and its delete path removes rows by pkgName. Neither tells the monitor anything. MonitorImpl probably keeps its own in-memory set of locked packages that it checks on foreground changes, so it drifts from the database until something makes it re-read. The simplest fix is to notify the monitor at the point of write: call MonitorImpl.getIns().addLock(pkgName) after the insert, and removeLock(packageName) after the delete. I prefer that to having the monitor observe the content URI, since the DAO is already the single place lock rows change. Other write paths, such as bulk updates, still need a look.

Edge case: the removal runs even when the delete count is zero, which is harmless if removeLock tolerates an absent package. It sits inside the try block, so a failure there sets result to false. A test should pin down that after inserting, the monitor reports the package as locked, and after deleting, it no longer does.